The filter screen's opacity seek bar and its press-to-compare touch handling refer to the filter activity's state under different names, and sticker types are imported from an old package. The project should build against one sticker library package and one set of filter-activity names, so that releasing a compare touch restores the opacity the user chose.

In mode 0, SeekBarListener turns progress into a strength of progress times 0.01. It stores this in filterActivity.filterStrength, builds a GPUImageAlphaBlendFilter into filterConfig and a new GPUImage into filterProcessor, then calls applyFilter. EditorTouchListener works on the same activity but through currentFilter, proxyHolder and filterLevel. On touch up it rebuilds the blend from filterLevel. So the two callers either fail to compile against the activity or track opacity in separate fields, and a compare gesture could restore a stale value instead of the seek bar's. The file also imports Sticker from the stickers package, while the sticker classes now live under the app's sticker_lib package.

I am settling on one vocabulary: opacityLevel, filter, filterHolder and applyFilterPreview. Both listeners then write and read the same field. I am keeping the build-new-filter-then-apply pattern so the preview always reflects the latest strength. The Sticker import moves to sticker_lib. Every other class that imports the old sticker packages, and the activity's own field declarations, still need a look. A test should set the seek bar, press and release on the image, and check that the preview returns to that opacity.